The UI class names in this codebase are hard to read. Names such as MenuPanel2, DialogPanel2, Drawable2 and TextItem2 don't say what the class is for. Widget means the positioned container, while Widget2 means the basic element. Rename them to describe their role: the info bar, the journal panel, frame sets, text entries, and a clear container-versus-element split. The tests should keep compiling and checking the same behaviour.

PuzzleTest reaches into the map screen's private infoMenu field and casts it to MenuPanel2 to read valueLabel and titleLabel. It also casts the journal to Widget to read originY when it checks that the scroll bar starts under the title. After the renames, MenuPanel2 becomes InfoBar. The positioned container with originX, originY, sizeX and sizeY becomes Panel, and the old Widget2 base takes the name Widget. Under those names, a cast to Widget would point at the leaf element type, which has no originY. That line would either stop compiling or mean something else. The casts therefore need to follow the renames exactly: InfoBar for the info menu and Panel for the journal.

The assertions themselves stay as they are: the counter caption "4", the title "Salai", and the scroll bar y equal to originY plus MenuScreens.titleHeight. This is purely a renaming, so the test's job is to show that behaviour is unchanged. I'll also check other tests and reflection-based helpers like Host.field for string or cast references to the old names. Field names such as "infoMenu" keep their names.